Events posted through the app's own EventBus2 helper may not reach subscribers that listen on the standard greenrobot EventBus default instance. After a deep-link friend request, the widget host should reliably switch to page 1, and other app events should reach their listeners.

The deep-link handler in initDeepLink posts a SelectWidgetHostPageEvent with itemIndex 1 via EventBus2.getDefault(). It does this inside doTry, so a failure never affects the friend request itself. The same EventBus2 helper is used elsewhere for wallpaper results, charging config, plan updates, wooden fish counts and skin toggles. My guess is that subscribers register on greenrobot's EventBus.getDefault(). If EventBus2 keeps a separate default instance, posts to it never reach them, and the page switch quietly does nothing.

I don't want to patch EventBus2 so it forwards posts. I'd rather post straight to org.greenrobot.eventbus.EventBus.getDefault() in every caller, so there is only one bus. That means swapping the import and the call in each file. The event payload and the doTry guard stay as they are. I still need to check whether any subscriber registers on EventBus2, because it would stop receiving events after the switch. A test should register a subscriber on EventBus.getDefault(), fire the deep-link path, and assert that it gets SelectWidgetHostPageEvent with itemIndex 1.